The map gallery screen refers to several library types and methods by short, unclear names: a pager adapter base called aj, JSON types org.b.a.c and org.b.a.a_2, and calls such as getSupportActionBar().b() and mPager.a(...). These names do not match the published support-library or JSON-parser APIs. As a result, the code does not build against the real libraries and is hard to read. I want this screen to use the libraries' documented names, matching the other screens, so it compiles and can be maintained. How the gallery loads, displays and pages through photos should not change.

Today the activity does the following. On SDK 14 and above it calls b() on the support action bar. It wires a page-change listener onto the ViewPager through a(...). Its ScreenSlidePagerAdapter extends aj and is built with a FragmentManager. To parse the gallery it casts the data object to c, reads "gallery" as an org.b.a.a_2, and walks that array, casting each element to c before reading "picture_url". None of these names exist in the public support library or in json-simple, so I need to map each one to its documented counterpart.

Most of the mapping follows from how the code uses each name. A FragmentManager-constructed pager adapter base is either FragmentPagerAdapter or FragmentStatePagerAdapter. I pick FragmentStatePagerAdapter because ContactPageActivity is getting the same treatment and the two should stay consistent. The state variant also probably suits a gallery that may hold many photo pages. The parameterless action-bar call in a full-screen gallery is hide(), not show(). For the pager listener I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener. Only one listener is registered, so behaviour is the same either way. The JSON types become JSONObject and JSONArray. I import JSONObject and keep JSONArray fully qualified at its single use.

The edge cases should behave exactly as now. If data is null, the method returns early. If the "gallery" array is null or has size 0 or less, it still sends the "no photo" event and shows the "No photos for this location" toast. If an element is null, the loop returns. The casts keep the same meaning because JSONObject and JSONArray are the map and list types the parser returns. Nothing in the parsing logic or the control flow changes, only the type and method names.

This file cannot be fixed in isolation. BinderListAdapter, SelectableListAdapter, ContactPageFragment, WeatherWidgetController and StartActivity all use the same JSON types. ContactPageActivity uses the same adapter base along with setTextSize and setTitle. ImageActivity needs the Universal Image Loader names. The build configuration still needs a look to confirm that json-simple and the support-v4 library are declared dependencies. The first test is a clean compile. Beyond that, the gallery should parse a sample payload with several photos, and the counter and name should update on swipe. The action bar should be hidden on SDK 14 and above. An empty or missing "gallery" should still produce the toast.